In PeriodRecordActivity's swipe handling, a touch gesture that the system cancels is not treated as finished. The stored start point and the paging state stay as they were, and the next horizontal swipe can misbehave. A cancelled gesture should reset things just as a finished one does.

Right now the touch handler sorts raw action codes. 0 (ACTION_DOWN) and 2 (ACTION_MOVE) each have their own branch. Only 1 (ACTION_UP) counts as the end of the gesture, where downX is set back to 0 and paging is handed back. Any other code, including 3 (ACTION_CANCEL), is just passed on. A cancel happens when a parent takes over the stream or the gesture is otherwise aborted. After one, downX keeps its stale value and paging is probably still held, so the next swipe starts from the wrong state.

The smallest fix is to treat code 3 the same as code 1 in the end-of-gesture branch. I'll also update the comment that lists the codes. I'm not giving cancel its own branch, because the reset should be the same for both. A null action still only passes through. A test should send a cancel in the middle of a swipe and then check that downX is 0, that paging is restored, and that a fresh swipe works normally.